The round control on a voice message is only a bare labelled icon today. It never reflects the player's real state: no drawn play, pause, download or cancel glyph, and no change in look when that state changes. A received voice message has to be downloaded with a tap and then played with the next tap. Each time, the control should show the icon for its current state, morph smoothly from the previous icon, and keep its accessible label so users and tests can find it as Download, Play or Pause.

Right now PlayPauseButton ignores its style, its playing flag and iconColor. It hands only the label and modifier to a generic icon call, so the control looks the same whatever state the player is in. A received voice message goes through download, play and pause states, and nothing on screen tells them apart apart from the label. The fix is to draw the icon for the target style and animate between styles.

I will keep three remembered slots in the composer: a state holding the style being shown, one holding the previous style, and an Animatable progress that starts at 1. That start value means the first composition shows the final icon with no morph. A launched effect keyed on the target style runs AnimatePanelTransition over 500 ms. It moves shown into previous and drives progress from 0 to 1. PlayerIconDrawer then paints the morph from the previous icon to the target using iconColor and the current progress. Keying the effect on target alone means repeated recompositions with the same style do nothing. A style change partway through an animation restarts it from whatever previous holds. I still need to check that AnimatePanelTransition handles that cleanly. The semantics modifier sets the content description to label, so the control stays findable by text even though it is now custom-drawn. The playing flag stays unused, since style already carries that state.

The test should send a voice message from a peer, then tap Download, wait for Play, tap it, and wait for Pause. With Robolectric's MediaPlayer given a 2000 ms duration, that pins the label sequence through the whole flow.